The tick list's row class still uses the vocabulary of a clock label: title, subtitle, start and end. The title actually holds the trade price, the subtitle holds the volume, start is the volume's colour and end is the price's colour. Anyone reading the drawing code or the tick-loading code has to remember that getEnd() colours the price and getStart() colours the volume, and the tests assert on getTitle() when they mean the price. The class and its callers should say what each row field means, with no change in behaviour.

TimeInfo holds a formatted time, two strings and three ints, and its doc comment calls it a clock label with start and end values. Its users tell a different story. The deal-detail view draws getTitle() left-aligned in getEnd()'s colour and draws getSubtitle() right-aligned, possibly shortened with "...", in getStart()'s colour. The tick task builds each row as new TimeInfo(time, price, vol, nFlag, colColl): nFlag is the buy/sell colour it picks from the sell and last prices, and colColl is the comparison against the base price. The names are not wrong in any way that changes behaviour. They just hide the meaning, which makes it easy to swap the two colours.

I will rename in place rather than add a wrapper or aliases. The class is small, and every caller probably lives in the view, the tick task and the page test, so keeping the old getters alongside would only keep the confusion alive. The fields become price, volume, volumeColor and priceColor, each with a setter and getter, and the constructor parameters follow the same order as today. That order matters: a reordered signature would still compile and silently swap values. The -1 defaults stay, and so do position, visible and the time formatting. I will rewrite the doc comment to describe one row of the tick list.

In the tick task I will rename nFlag and colColl to volumeColor and priceColor so that the call site reads correctly. In the view I will update both drawing branches. I still need to check the rest of the project for other callers of the old names. The existing page test should keep passing once it calls getPrice(). That test pins down that the price lands in the right field, both on the first load and after a push.